Switching tabs on the main screen can crash when returning to an information tab that was left earlier. When the fragment's view is reused, the code assumes the view still has a parent. A page the pager has already detached has none. Every tab should reopen and show its page.

InformationFragment inflates its root view once and keeps it across onCreateView calls. On each later call it casts rootView.getParent() to ViewGroup and removes the view from it, so the same view can go into the new container. That works while the old parent is still there. But once the pager has torn the page down, the kept view can already be detached. Then getParent() returns null, and the call throws a NullPointerException when the user comes back to that tab.

I'm keeping the reuse pattern and only guarding the detach: remove the view from its parent only if it has one. BankCardFragment and SpecialTopicFragment follow the same pattern, so they need the same guard, and I'll update the comments to say "if it still has one." A test should click through every tab, go back to the card tab, then return to an information tab left earlier. It should assert that each tab becomes current and that the revisited page is shown.